On screens exactly 230 pixels wide the splash shows the image meant for the smallest screens instead of the middle-sized one. Also, once the splash hands off to the input screen, a later repaint of the splash can probably start that hand-off again. Both should behave correctly.

The image choice tests width above 230 for sp1, then strictly below 230 and above 170 for sp2, and everything else falls to sp3. A width of exactly 230 matches neither of the first two branches, so it gets the smallest image. Making the middle bound inclusive (at most 230) closes that gap and leaves every other width mapped as before. A test should check 230 gets sp2, 231 gets sp1 and 170 gets sp3.

In the hand-off block I cancel and null the timer, set the refresh flag, cancel tickTask and build a new T9InputCanvas, but startRequested stays set. Paint probably checks that flag, so a repaint of this canvas afterwards would run the block again on a null timer and build a second input canvas. I clear startRequested as soon as the request is handled, rather than guarding each call, so one flag covers the whole sequence. I still need to check where paint reads and sets it. A test should pin down that repainting the splash after the hand-off creates no second input canvas and throws nothing.